When the app exits via MainActivity, the update SDK is never ended, and the last buffered lines of its update log (including the "AppUpdateService End" marker) can be lost because the process is killed before the flush is written. The log should be complete on exit.

Today TaskEngine.shutdown() calls mExecutor.shutdown() and then HttpService's unInitService(), and returns at once. Queued tasks still run, but nothing waits for them. ShortVideoApplication.onTerminate() finishes the activities and calls Process.killProcess straight away. So even once the app calls AppUpdateService.unInit() there, the log flush that unInit queues is probably still pending when the process dies. I want shutdown to block until the executor drains. I will bound the wait with awaitTermination at 5 seconds so a stuck task cannot hang exit. If the wait is interrupted, I restore the interrupt flag rather than swallow it. Polling the file from the caller, the way the test does now with await(), would not help a process that is about to be killed.

Besides this, onTerminate needs to call AppUpdateService.getInstance().unInit() before killing the process. The test should then call onTerminate directly and read update.log right after, with no waiting. It should assert that the last line ends with "AppUpdateService End----" and that each of the 120 lines appears exactly once. Because Robolectric ends the app again after the test, the test should start it again at the end.